A memo card's place should be optional, and the tests do not check that. When someone edits an existing memo card, removes its place and saves, the card should stay, with no location. The stored card detail should then show an empty map X coordinate and not the old one. The memo card test should cover this edit-and-remove step after the detail check. Separately, the map and trip screen tests build launch intents and read TextView text with long, repeated expressions. These should be shortened so the tests are easier to read and extend.

Today the memo card test creates a trip card, launches AddMemoCard to pick a category, write a memo and search a place, then opens MemoDetail. MemoDetail looks the address up from the stored coordinates, and the test compares it with the address shown in the picker. Nothing exercises the edit path of AddMemoCard. So nothing confirms that a place, once set, can be taken away again. The place is meant to be optional, and a card whose place is removed should be saved with an empty location, not silently keep its old coordinates.

I'll extend memoCardWithASearchedPlace rather than write a new test, because the card, its cardId and the populated `card` object already exist at that point. After the MemoDetail assertions I launch AddMemoCard again with "edit" set to true and "data" set to the card. I press btn_del to drop the place and submit through the shared `confirm` helper, as the entry card test does. Then I wait for the activity to finish. The assertion goes to the backend and not to the UI. I ask ApiClient2/getOnTripDetail with the card id and member number and check that the first entry of the item's contents has "mapx" equal to "". That pins the saved state, which is what matters, and it would catch a client that clears the field on screen but still sends the old coordinates. Waiting on isFinishing matters, because the save is probably asynchronous and querying earlier could read stale data. Whether AddMemoCard already sends an empty coordinate in that case still needs a look. If it doesn't, it has to be fixed alongside the test.

One edge to watch: `card.addr` was blanked earlier so that MemoDetail would do the lookup. The edit screen gets that same object, so it starts with no address text but still has coordinates. That is a fair test of removing a place whose address was never filled in locally. I also want to confirm that btn_del in edit mode removes the place and does not delete the whole card. The assertion relies on contents still having an entry at index 0.

The other need is noise. Most launches in these tests spell out `new Intent(RuntimeEnvironment.getApplication(), X.class)`, sometimes fully qualified as in MyPlaceTest and MyTripTest. Most text checks cast a found view to TextView and call getText().toString(). I'll add two small helpers to the shared MapTripScreenTest base. `intent(Class)` builds the intent against the application. `text(source, id)` returns the string of a TextView found under an activity or a view. KoreaMapTest calls it with a fragment's root View (`form`), so the helper needs overloads for both Activity and View. Putting them in the base class rather than a static utility keeps them next to `launch`, `open`, `confirm` and `waitFor`, which these tests already inherit.

Then I convert the call sites in TripCardsTest, KoreaMapTest, MyPlaceTest and MyTripTest, and probably other subclasses. This is purely mechanical. Extras stay chained on the returned intent as before. I'll leave places that need the raw CharSequence as they are, such as the contentEquals check inside a waitFor lambda in MyPlaceTest. The helper returns a String, and rewriting a polling lambda is outside this cleanup. After the conversion, some Intent, RuntimeEnvironment and TextView imports may go unused and should be tidied where nothing else needs them.

Finally I'll update the Javadoc of memoCardWithASearchedPlace to say the place is optional, so the test's name and description match what it now checks.